When a star animator item is reset to its initial values, its colors stay at whatever they were last animated or changed to, while other properties go back to their start. Resetting should restore the start and stop colors the item was last configured with, so replayed animations begin from the right appearance.

Today `setInitValues` on the star item only calls `checkRedraw`; the comment even says colors are not reset. `mColorStart` and `mColorStop` can drift during an animation, and `mColorStartOriginal`/`mColorStopOriginal` may be changed by other code paths, so they are probably not a dependable baseline to reset to. I'll keep a separate pair of initial colors, set once in the constructor and again in the branch of `setColors` where the originals and current colors are all replaced. Then `setInitValues` can call `setColors` with those stored values. That reuses the existing path, which updates everything consistently, rather than assigning the fields by hand.

Routing through `setColors` means the stored initial pair is rewritten with the same values. That is harmless. `setColors` already ends with `checkRedraw`, so the extra call in `setInitValues` repaints twice; I'll note that in the comment instead of restructuring. A test should animate or change the colors, call `setInitValues`, and assert that the start and stop colors match the last values passed through the constructor or `setColors`.